Many Robolectric tests repeat the same two steps after a tap: wait until the activity has started something, then take that started Intent. The duplicated boilerplate clutters the tests, and its failure messages vary from test to test. Tests should get the next started Intent from the screen helpers in one call.

In this test, tapping tv_gesture_lock on the settings screen is followed by Screens.idleUntil with the message "the lock did not open". The condition is shadowOf(settings).peekNextStartedActivity() != null, and then getNextStartedActivity() takes the Intent that is handed to Screens.launch. Almost the same pair of lines appears in PayActivityTest, OnePressTestActivityTest, ShareHelperTest, GroupChatActivityTest and others. Some copies pass a message and some don't. I'll add Screens.nextStarted(activity), which idles until something has started and then returns that Intent. Every call site becomes one line.

One generic failure message in the helper replaces the per-test texts such as "the lock did not open". Losing that wording is acceptable, since the stack trace still points at the caller. Where shadowOf is no longer used, its static import has to go. GroupChatActivityTest also drops an unused RuntimeEnvironment import. In this file shadowOf may still be needed elsewhere, so I'll check before removing its import. The existing assertions on the returned Intent's extras and component keep pinning down the behaviour.